The view-binding classes, TxActivity's among them, mark their constructors and `unbind()` with annotations from `d.b` whose names (`w0`, `i_2`) say nothing. Readers cannot tell what those annotations mean, and lint probably cannot check them. They should carry the standard AndroidX main-thread and must-call-super annotations.

Every constructor in `TxActivity_ViewBinding` is tagged `@w0`, and `unbind()` is tagged `@i_2`, both imported from `d.b`. What these mean is unclear from their names. From where they sit, they probably stand for "runs on the UI thread" (the constructors look up views by id) and "overrides must call super" (`unbind()` nulls the target and throws if called twice). Lint keys its thread and super-call checks on the `androidx.annotation` types, so I would rather use `UiThread` and `CallSuper` directly than keep a local alias package. I expect no runtime difference, since these are compile-time markers, but that is worth confirming.

The same swap applies to every sibling binding class: the fragments, `TxRecordActivity` and the rest. `ShopFragment` writes `@i_2()` with parentheses, which becomes `@CallSuper()`. The `androidx.annotation` dependency still needs a look. So does whether anything else imports from `d.b`. A check should confirm that the project builds, that no `d.b.i_2` or `d.b.w0` imports remain, and that lint runs clean.